The yellow-pages tests start the add-entry and correction screens in isolation. The correction test builds its own shop object by hand and passes it to the correction screen, so neither test checks that these screens work when a user reaches them normally: the add form from the city listing, and the correction form from a shop's detail page loaded from the backend. The tests should follow the real navigation path and check the whole correction record, shop name included, so that breakage in how these screens hand data to each other gets caught.

Right now newEntryIsSentForReview builds HomeYpageAddActiviy straight away with no intent. correctionIsSentAsNamePhoneAndAddress makes an EShopVo by hand, filling in id 1003, a name, a phone, province, city and street. It puts that object under the "model" extra and launches HomeUpdateErrorActivity with it. Separately, lifeShopDetailDialsReportsAndExpands opens HomeLifeDetailActivity for shop 1002 and, at the end, clicks tvUpdateError and checks that the started intent targets the correction screen and carries a serialized EShopVo with id 1002. So each half of the navigation is tested, but never end to end. The hand-built shop also only proves that the correction screen reads whatever fields I happen to set, not the ones the detail screen really fills in from the backend.

I want both tests to reach their screen the way a user does. For the add flow I build HomeMoreInfoActivity with the extras the listing needs: "city" 长沙市, "code" "17" and HomeMainActivity.ENTER_FLAG "3". Then I click tvYpageAdd and build the add activity from shadowOf(list).getNextStartedActivity(). If the listing stops passing something the form depends on, the test then fails. The rest of that test stays as it is.

For the correction flow I open the detail screen for shop 1004. Its data loads through the backend asynchronously, so I wait with TestBackend.waitFor until tv_life_detail_name has text. If I clicked tvUpdateError before the shop had loaded, the intent would probably carry an empty or missing model and the test would fail for the wrong reason. Once loaded, I click the button and feed the next started intent to HomeUpdateErrorActivity. The expected address becomes 湖南省长沙市劳动西路356号. That means the province, city and street concatenation is now tested against the fixture data for 1004 rather than values I typed myself. I still need to confirm the test backend's fixture for 1004 really has that province, city and street, plus the name 好帮手家政.

I also extend the checks on the stored ypage_corrections row. Besides objid, phone and address, I assert that name equals 好帮手家政. The test name already promises name, phone and address, yet name was never checked. The edited phone becomes 0731-85556678, so it clearly differs from whatever the fixture holds. The success dialog message check, the positive-button click and the isFinishing check stay as they are.

Since the correction test now covers the click from the detail page, the tail of the detail test that inspected the report intent is redundant. I drop it and rename the test to lifeShopDetailDialsAndExpands, since it now only checks dialing and expanding the description. That also drops the test's last use of EShopVo, so its import goes. Using a different shop (1004 rather than 1002) keeps the two tests from leaning on the same fixture row.

What the tests should pin down: the listing launches the add form with a usable intent; the detail page, after loading from the backend, hands the correction screen enough data to prefill the combined address; and the submitted correction carries the shop id, the shop name, the edited phone and the prefilled address. I can't think of another edge case worth covering here beyond the load-timing wait.